The utility class `AppUtils2` has a meaningless name. It holds the blank-string check, the track-value storage helpers and the cent rounding for prize amounts. Give it a name that says what it does, and update every caller across the app so the build still compiles and behaviour is unchanged.

Right now `AppUtils` and many other classes call into `AppUtils2`. The callers include `ClientInfoBuilder`, `CrashHandler`, `UuidHelper`, `PrizeRangeCalculator`, `JjcPrizeThread`, `CenterTermControl` and `CenterBottomControl`. What they use is `isNotBlank`, `getTrackValue`/`putTrackValue` and `roundToCent`. The name `AppUtils2` sits beside `AppUtils` and gives no hint of which helpers live where. I want to rename the class to `TrackAndAmountUtils`, since that describes its contents: track values and amounts, plus the blank check. Splitting the class apart would touch the same callers and add risk, so I'll only rename it.

In this file that means changing three references. Two are the `isNotBlank` calls in the guard in `showAlertAndMaybeFinish`. The other is the blank-nickname check that fills `AppConfig.nickname` with a timestamp. Comments that name the method need updating too, and so do the `import unnamed.AppUtils2` lines in other packages. I still need to search the whole project for remaining references, including any outside the files I've already gone through. Logic does not change, so I'd only confirm that the build compiles and that the existing behaviour checks still pass. One example is a blank nickname still producing a timestamp token.